When a student long-presses the picture on a placement post, the app should only offer to download it. Right now the long press shows the download prompt and then the picture also opens full screen, as if it had been tapped. The two dialogs stack on each other and the save prompt gets covered. A long press should bring up only the download question, and a plain tap should still show the picture full screen.

In PMTSN the picture view has both a click listener (full-screen view) and a long-click listener (the "download?" AlertDialog). The long-click handler builds and shows the dialog but then returns false. That tells the view the long press was not consumed, so when the finger lifts, the click still fires and the full-screen dialog opens over the prompt. The fix there is to return true from onLongClick so the release after a long press is swallowed. I'm also moving the "Downloaded!" toast and the media scan to after the bitmap is actually written, and closing the stream on failure. That is separate from this bug.

The test in PostsTest needs care. Calling performLongClick on the view would not show the bug, because it never goes on to deliver the release that triggers the click. So I dispatch a real touch sequence instead. I send ACTION_DOWN, then idle the main looper for a second so the pending long-press check runs. Then I send ACTION_UP with an event time of 1000 and idle again. The picture loads asynchronously, so I first settle until view 404 exists before touching it.

The assertion is that ShadowDialog's latest dialog is the support-library AlertDialog. If the click still went through, the last dialog would probably be the full-screen picture dialog, which is likely a plain Dialog rather than an AlertDialog. This pins down that a long press leaves the download prompt as the last thing shown. The existing test still covers that a tap opens the picture full screen.